The help and feedback screen sends the user's profile and device details (nickname, avatar, openid, client info, client version, OS and OS version) as a form-style key=value body. The values go in raw. A nickname or avatar URL containing characters such as '&', '=', spaces or non-ASCII text corrupts the body, and the feedback service then sees wrong or split fields. Each value should reach the server intact, whatever characters it contains.

HelpActivity builds the POST body with a StringBuilder. It appends each key, then the value exactly as it is, and separates pairs with '&'. The result is turned into bytes with toByteArray(), which uses UTF-8. Nothing escapes the values. An avatar URL with its own query string, or a nickname containing '&' or '=', therefore creates extra pairs or cuts a value short. Spaces and '+' in a nickname are probably decoded differently by the server. The fix is to run every value through java.net.URLEncoder.encode with "UTF-8". That matches the application/x-www-form-urlencoded format the body already mimics, and it matches the UTF-8 byte conversion that follows.

I could switch to a structured body such as JSON, but that would change what the server has to parse. Encoding keeps the wire format the same. I call toString() on each value before encoding because some of them, clientVersion or osVersion for example, may not be Strings. One edge case: if a value is null, toString() gives the literal text "null". That is the same text that appending the raw value produces now, so nothing changes there. The keys are fixed ASCII and need no encoding. It is still worth checking that the request's Content-Type header says form-urlencoded. A test should give a nickname with '&', '=', spaces and Chinese characters, plus an avatar URL with a query string, and check that decoding the body returns exactly the seven original fields.